In ResetPasswordPresenter, the lambdas that build the reset-password and SMS-code-validation interactors name their parameter with the single letter `p`. That makes the API calls harder to read. Give the parameter a descriptive name so the code says what it handles, with behavior left exactly as it is.

Two interactors in ResetPasswordPresenter take a request object. resetPasswordInteractor receives a ResetPasswordRequest and calls resetPassword with its phone, code and password. validateSmsCode receives a ValidateSmsCodeRequest, calls validatePasswordResetCode with its phone and code, and maps the result through ValidateSmsCodeResponseMapper. Both name that argument `p`. The neighbouring sendPasswordResetCode already names its argument `phone`, so the terse name is the odd one out. I am renaming `p` to `request` in both lambdas.

This is a purely local rename inside each lambda body. The interactor types, the API method calls, the argument order and the mapping all stay the same. Nothing outside these closures refers to the parameter name, so no other code needs to change. I considered Kotlin's implicit `it`, but an explicit name reads better across the multi-line call chain. No new test is needed, and existing presenter tests should pass unchanged.